The "you may like" recommendation callback used by the new base activity no longer lines up with the code around it. It overrides a response hook in a form the base callback does not seem to offer in that shape. It marks discount goods through setter calls on the record bean. It builds the adapter from activity fields that look outdated. It signs out of Facebook through a call whose meaning is unclear. It opens login through an old helper signature. The file should build against the current APIs, and the recommendation list, discount marking and forced sign-out should behave exactly as before.

The callback switches on `mode`. In mode 0 it reads a `CartYouMayLikeBean`. When there are records, it marks some of them as discount goods and lays them out in a three-column grid on `rvGoodsCommend` with a fresh `MayLikeNewAdapter`. When the record list is empty or null, it hides the whole block. A separate branch handles the signed-out case. That branch signs out of Firebase and Facebook, clears the session key and cached keys, posts an empty `MessageUiState` and a `LoginSuccessEvent`, then opens the login screen. The logic is fine. The problem is that several calls target shapes that probably no longer match the surrounding code.

First, the override. The callback overrides `handleResponse(response: Any?)`. I'll switch it to `handleValue(response: Any)`, which takes a non-null value. That probably means the base `ResponseCallback` deals with null before it calls down. I still need to check that base class, because the comment at the top of the `when` talks about what happens to a null response. I don't want to change that behaviour silently.

Second, the discount marking. The record appears to expose `discountGoodsItem` as a Kotlin property, so I'll assign `discountGoodsItem = true` directly instead of calling `setDiscountGoodsItem(true)`. The branching stays exactly as it is. With three or fewer records, all of them are marked, by record count. Otherwise, an index `i` of 0, 1 or 2 marks the first three. Any other index marks a single later record, and only when the size is 4, 5 or 6. I'm not touching the bounds. The fixed indexing into records 0 to 2 in the `0,1,2` arm already assumes more than three records, because it sits in the else of the size ≤ 3 check.

Third, the adapter. The activity probably holds it in a nullable `mayLikeAdapter` field now, not `adapter`. The detail values are probably named `skuId`, `price`, `underlinePrice` and `goodsName`, not `key`, `priceValue`, `promotionPrice` and `brandNameValue`. I'll build the adapter from those names, keeping the `?: ""` fallbacks so null detail fields still become empty strings. Then I'll set it on the RecyclerView and feed it with a safe call, since the field is nullable. I'll keep the order of arguments as before, but I need to check against `MayLikeNewAdapter`'s constructor that the sku, price, underline price and name really land in those positions.

Fourth, the sign-out. The Facebook call `com.facebook.login.v_2.j.a().f()` says nothing about what it does. I'll use `LoginManager.getInstance().logOut()`, which is the public logout. The login screen call becomes `LoginNavigator.openLogin(this, 0)`, with the activity first and the code second. I should confirm that 0 keeps the same meaning in the new signature. The clearing order stays as it is: auth, session key, the cached keys, the cart count, the posted state, the event, and only then the login screen.

Other observers elsewhere are being moved off similar calls, for example to `isNullOrEmpty()` and `requireView().findViewById`. So the activity fields, the record bean and `LoginNavigator` need to expose the names I'm relying on. A test should check a few things. With one, two and three records, exactly that many are flagged. With more records, the flags follow `i`. The adapter receives the detail values, or empty strings when they are null. The sign-out path clears `UserSession.sessionKey` and requests login with 0.